The channel picker screen (GfChannelActivity) is out of step with the shared code it depends on. The title bar, request builder, HTTP client, type helper and channel store have been renamed or moved elsewhere in the project, and this screen still uses the old names, so the module does not build. The screen should work as before with the current helpers: same title and close button, same channel-list request and parsing, stored channels shown when present, and pending requests cancelled on exit. Other screens have already been moved over the same way, and this one should match them.

GfChannelActivity builds its title bar with a close icon on the right, a theme background and white title text. In loadChannels it reads stored ChannelBean2 rows from ChannelStore. If any exist it shows them. If none exist it shows a loading state and asks the server for ApiUrls.CHANNEL_LIST. When the reply comes back in onTitleTextsSet, it is parsed into a CommonListBean of GFQHomeChannelBean. In onDestroy the screen cancels requests through RequestManager. Every one of these steps except showing the stored rows goes through a helper whose name, package or return type has changed, so the file no longer matches the code around it.

The cause is the shared-code rename, not a logic problem. MyDynamicActivity and MyReplyActivity have already been moved over. They now use initTitleWithImages, setBarColor and setCenterTextColor on DTitle, and they build parsing types with TypeUtils.newParameterizedType. The new GfHomeFragment shows the request side: RequestBuilder now lives in gfq.home.request, its methods are setUrl, setTag and setParams, and HttpClient.post sends the request. I am copying those exact forms, not adding adapters or wrappers. A compatibility layer would keep two spellings of the same API alive, and the other screens have already dropped the old one.

The store read needs the most care. At present the result of ChannelStore.findAll is cast to an oddly named type, aq. That name is unclear, and the cast is unchecked. GfHomeFragment assigns findAll's result straight to a List<ChannelBean2> with no cast, so findAll is probably generic now. I will declare the local as RealmResults<ChannelBean2> and drop the cast. I still need to confirm that findAll's declared return type really is RealmResults and not just List, or the assignment will not compile. Only toString, the emptiness check and adding the rows to the adapter list are used, so a List would also be enough if needed.

Request cancellation moves too. RequestManager is gone. The HttpClient in cn.com.syrevan.electricityheadline.http, which MyDynamicActivity already imports, is the client that offers cancelTag. This file already imports gfq.home.utils.http.HttpClient for sending. Rather than rename an import, I will call the other client by its fully qualified name in onDestroy. While doing this I notice that the request is tagged with GfHomeFragment's simple name, but onDestroy cancels GfChannelActivity's simple name. That mismatch is outside this rename and deserves a separate look.

The behaviour should not change. The rule of using stored channels when present and going to the network only when the store is empty stays as it is. So does the parsing gate on the CHANNEL_LIST URL, and so do the title icon, colour resources and right-click finish. The old type call passed the two classes directly, so newParameterizedType with the same two arguments should produce the same CommonListBean<GFQHomeChannelBean> type. I also need to check that no other call site in the project still refers to RequestManager, the old RequestBuilder package, or the aq type.

A test should check four things. The module must compile. Parsing a sample CHANNEL_LIST body must yield a non-null CommonListBean with GFQHomeChannelBean entries, which pins down the parameterized type. An empty store must trigger a CHANNEL_LIST post, while a non-empty store must fill the adapter without any request. Finally, the title bar must show the close icon and finish the activity on a right click.